The chat cache-change observer interface has an unclear name, CacheObserver. Its role is to notify about changes to a chat's stored data, and the name doesn't say that. Consumers such as ChatSpamMarker should depend on an interface whose name matches that role. Their behaviour stays the same.

ChatSpamMarker takes a CacheObserver in its constructor, alongside the logic looper, SpamMarkerManager, PersistentChat and NameController. It imports observeChatChanges from the storage package, so it probably uses that extension to react to changes on its chat. The interface is being renamed to ChatStorageNotifier. Every holder of the old type must switch over, so here I change the import and the constructor parameter type. I keep the field name cacheObserver so the body needs no edits and the change stays a pure rename. Renaming the field too would widen the change for no behavioural gain. The observeChatChanges import can stay as it is, provided the extension is now defined on ChatStorageNotifier. That still needs a check.

The same swap is needed in ChatMiniappController and DescriptionController. DescriptionController also moves from observeChanges to observeChatChanges. PrivacyScreenViewModel wrongly used the old type for its event channel, and it gets PrivacyItemEvent instead. I still need to update the DI wiring and any test fakes that build ChatSpamMarker. Existing tests should keep passing unchanged and confirm that spam-marker emissions still follow chat cache changes.